The view binding class for StarActivity stores its bound activity in a field named `target13`, which is unclear and out of line with the usual naming. Give it a plain, conventional name so the binding reads clearly, and keep the behaviour where calling unbind twice still throws.

StarActivity_ViewBinding extends BaseAppActivity_ViewBinding and keeps the activity in a public field, `target13`. The constructor assigns it. `unbind()` reads it into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls the view fields such as `mTvTitle` and `mIvTitleRight`. Why the field carries the numeric suffix is unclear, and it makes the class harder to read next to ordinary binding code. I plan to rename it to `target` in all three places: the declaration, the constructor assignment, and the read and clear inside `unbind()`. I will also update the inline comment. The unbind logic stays the same.

There is one risk. The field is public, and the superclass may also declare a field called `target`. If so, the new name would shadow it. That would not change this class's behaviour, but I still need to check the parent class. I also need to check whether any other code reads `target13` directly.

A test should bind the activity, call `unbind()` once, confirm the bound views are null, and confirm that a second `unbind()` throws IllegalStateException.